The dealer-selection screen is broken. When it builds its layout nodes, the composer is not set up correctly for a new node or a reused one, so the first composition or a recomposition can fail. The theme values it reads are also taken as the wrong kinds of object: the hint under the icon button should get its text style from the theme's typography, but the code treats it as a colour reference. The screen should compose and recompose cleanly, and its hint text should be styled like the rest of the themed text.

Right now, before each layout node is emitted (the main column and the row built from actionModifier), the code calls receiver.endDefaults() and then either creates a node or reuses one, depending on receiver.inserting. That order is wrong. Node emission should open a reusable-node section before createNode or the reuse branch, and the later endNode call expects that. Ending defaults at that point probably throws or unbalances the groups. Both sites need startReusableNode() so that the inserting path and the recomposition path share the same opening.

The style lookup is the second problem. The value under ColorScheme.local is cast to MaterialTheme and read as a ColorRef, but TextFactory.text takes a text style in that position. Other call sites that read ColorScheme locals now treat them as TextStyles holding TextStyle fields, and TextLayoutNode now stores a TextStyle. I'll match that and not add a conversion from the old type, because the old type is simply the wrong thing to ask for. In case 6, the theme-provider lambda casts this.state to ProviderHolder and this.players to MaterialTheme. Those are probably the shapes object and the typography object the theme wraps, so I'll retype them as ThemeShapes and TextStyles. Otherwise the first theme composition probably fails with a ClassCastException. The file also needs an explicit import of kotlin.Unit for the Unit it returns.

I still need to check the rest of this file for leftover ColorRef or MaterialTheme casts on theme locals. I also need to confirm that whatever provides ColorScheme.local actually supplies TextStyles. A test should compose the screen, then force a recomposition so that both the inserting and non-inserting node paths run, and assert that no composer error occurs. It should also check that the hint text gets the theme's text style and that the case 6 theme content composes without a cast failure.